Colour handling for packed colour values is spread across several near-duplicate helpers with different names for the same job: comparing two colours, formatting one for `toString`, and copying one with a new alpha. Classes such as the resolved haze style and the render-effect parameters each use a different helper for the same operation. That makes it hard to tell whether their equality and debug output actually agree. I want one consistent way to compare, describe and re-alpha packed colours, used everywhere, with no change in behaviour for `equals` or in the text `toString` prints.

`ResolvedHazeStyle.equals` compares `backgroundColor` through `ColorPalette.colorsEqual`. `toString` prints it through `ColorPalette.colorToString`. `RenderEffectParams` does the same two jobs through `ColorPalette.equalsColor` and `ColorPalette.formatColor`, and other call sites use `withAlpha` or `defaultColor` to copy a colour with a new alpha. `backgroundColor` is a packed `long`, so equality should just be exact value identity. I plan to write it inline as `this.backgroundColor == other.backgroundColor` rather than move it to yet another wrapper. Before that, I need to confirm that `colorsEqual` and `equalsColor` are plain raw comparisons. If either one normalises colour spaces or treats some encodings as equivalent, a direct `==` would change which styles count as equal. The existing `Float.compare` handling of `noiseFactor` and `alpha` stays as it is. I also want to check that `hashCode` hashes the raw packed value, so that equal styles still hash the same.

For formatting, I'll route both classes through a single `ColorMath.describe`. The alpha copies in `LambdaDispatcher` and `InviteResponseUi` move to `ColorMath.copyWithAlpha`, and the channel reads in `ColorConverter` move to `ColorMath.red`, `green` and `blue`. `ColorConverter` still reads alpha through `ColorPalette.alpha`. That's fine for now, but the leftover `ColorPalette` callers need a look so I can see what is still meant to live there.

Tests should pin down a few things. Two `ResolvedHazeStyle` instances that differ only in `backgroundColor` must compare unequal, and identical ones must compare equal and share a hash code. The `backgroundColor=` part of `toString` must match the text the old formatter produced. The same equality and `toString` checks belong on `RenderEffectParams`. Finally, `copyWithAlpha` must keep RGB and replace only alpha, checked at 0.7 and 0.08.